Files picked through the file chooser in the transition layout screen, the job form and the form field views get wrapped as preview attachments before listeners receive them. Callers should instead get the local attachment objects built from the selected Uris directly, so every picker consumer handles the same attachment type.

Right now each FilePickerDialog listener takes the selected MediaItems, maps them to Uris, and runs them through AttachmentFactory.toLocalAttachments. It then passes that result through toAttachmentList, which produces ImagePreviewActivity.PreviewAttachment objects. Converting to the preview type at the picker boundary ties form fields, job forms and the transition layout to a type that probably only the preview screen needs. The local attachments are already the richer representation. I'll pass the toLocalAttachments result straight to the listeners. In FieldViews, openFilePicker, launchFileUploader and FileUploadCallback need to take List<LocalAttachment>, which also means importing app.attachment.model.LocalAttachment there.

The import of toAttachmentList in this fragment can go. Whatever attachmentsFetchingListener and the other listeners feed into has to accept LocalAttachment now. Any call site that still really needs PreviewAttachment should do the conversion itself, so those consumers still need a look. A test should check that choosing files hands the listener exactly the local attachments made from the selected Uris, in the same order.